The recipe steps screen, reached from a recipe offer, has no test coverage. Today the screen tests cover the recipe offer screen and its hand-off to the steps destination, but nothing checks what the steps screen itself shows. We want a test that opens the steps screen for a stored recipe at a requested number of servings. It should confirm that the steps come in order with their ingredient amounts scaled to those servings, that a closing page follows, and that the next-step button moves the pager forward. That way regressions in scaling or paging get caught.

The existing test class stores a recipe through `storeRecipe(component())`, opens screens in an activity built by `activityWith`, and already checks that tapping back on the recipe offer screen leads to `offer_recipe_detail_fragment` with a `servings` argument of 2. What happens inside that destination is never exercised. For `RecipeOfferDetailFragment` to be opened in a test at all, it needs an entry in the offers injector map and a `RecipeOfferViewModel` creator. Its view binding and its loading path against `GetOfferUseCase` and the offer group cache also need to line up. Those are part of this work, but the test file is where the behaviour gets pinned.

Rather than going through the navigation graph, I add the fragment straight into `android.R.id.content`. I give it a bundle with `groupId` "g1", `offerId` "o1" and `servings` 4, and commit it with `commitNow`. That keeps the test about the screen itself and not about navigation, which the earlier test already covers. Loading is asynchronous, so I wait on the main thread until the `RecipeDetailAdapter` reports three items before asserting anything.

The test should pin down three things. First, the order of the pages: "step 1", "step 2", then the closing "Done" page. Second, scaling: the stored recipe is for 2 servings, and asking for 4 should make the first step's ingredients read "500 g flour". Third, paging: clicking the `partial_bottom_bottom_button` inside the next-step bottom view should move the pager to item 1. That page change may also land asynchronously, so I wait for it before asserting.